The shared fragment base class has been renamed, and the main activity's coin counter and item-state handling have been reorganised. This response handler still uses the old names, so it no longer compiles against the rest of the app. It needs to follow the new names without any change in behaviour.

Coin and clan-coin balances from server responses must still reach the activity. A second pet slot purchase must still be recorded. Listeners passed to the stats and product constructors must still be accepted. Until this is fixed, the purchase, reward and stats flows are broken at build time.

Right now ResponseHandler casts its listener to ThemedFragment in two places. The GameMode constructor passes kind 21, and the BillingManager constructor passes kind 18. Two other spots cast the stored payload back: the billing callback `e`, which hands it to BitmapUiUpdate as a ProductsListener, and the kind 21 stats branch of onJsonResponse. Several branches also write server balances into `activity.coins` and `activity.clanCoins`: the Coins/ClanCoins update, the freePass price response, the skin and team purchase branches, the check-in reward, the item purchase callback and the clan creation cost. The second pet purchase records the slot through `mainActivity.itemStates.set(ItemKind2.PET_SLOT, 2)`.

None of those names except clanCoins exist any more. The fragments such as XmasPackFragment, VdayPackFragment, RamadanPackFragment and ClanWarSetupFragment now extend BaseFragment2. The activity's settings are now reached as `playerSettings`, and other callers like MultiCallback already write coins into `currentCoins`. This file is one of the places left on the old names, so the fix here is a rename that follows what the rest of the project now uses.

I could keep the old names as aliases: a typealias for the base class, or a forwarding `coins` property on the activity. I would rather not. Two names for the same counter would make it unclear which one is authoritative, and the other files are already moving fully to the new names. The pet slot is the one place that is more than a rename. I plan to replace the direct item-state write with `mainActivity.playerSettings.applyItem(ItemKind2.PET_SLOT, 2)`. I still need to check that applyItem has the same effect as the old `set` and does not also persist or fire listeners in a way that changes timing. If it does more, I need to decide whether that extra work is acceptable here.

The cast contract stays as it is. The doc comment says the listener must be a BaseFragment2 (formerly ThemedFragment) or null, or construction fails. A null listener still passes the nullable cast. Any listener that is not a subclass still throws, so I need to confirm that every GameListener and ProductsListener caller is now a BaseFragment2. The freePass branch keeps updating coins even when the fragment has no activity and only skips the UI. The creation cost branch still sets coins from the response first and then compares with `>= cost`. With 900 coins against a cost of 1000, the button stays disabled. clanCoins keeps its name.

Beyond this file, the import must point at `app.ui2.BaseFragment2`. I should search for remaining `ThemedFragment`, `.coins.` and `itemStates` references elsewhere. There may be lambdas, adapters or other handlers I have not reached yet, and they would break the build in the same way. The remaining `activity.settings` uses also need the same sweep.

A test should check that a handler built with a BaseFragment2 listener and kind 21 reaches the stats branch without a cast failure. A null listener should also be accepted. Feeding a response with Coins and ClanCoins should land the values in `currentCoins` and `clanCoins`. For the creation cost response, 900 against 1000 should leave the button disabled and an equal balance should enable it. A successful second pet purchase should leave PET_SLOT at 2 through player settings.